Widget tests currently apply their own wallpaper-suppressing shadow through the abstract widget test base, while other host tests do not. Widget tests should get the same wallpaper handling as every other host test, so that shadow setup is consistent and the widget base carries no special case of its own.

WidgetTestSupport extends HostTestSupport and currently carries a class-level @Config(shadows = NoWallpaperShadow.class). So only the widget tests install NoWallpaperShadow, while the rest of the host tests run without it. The goal is to handle wallpaper once, for every host test. I am dropping this annotation and its Config import, and moving the shadow setup up into HostTestSupport or into a shared Robolectric configuration. That way a subclass cannot forget it and the same shadow is not declared in two places. Whether Robolectric merges shadows from a subclass @Config with a parent's config still needs a check. Keeping both declarations would be redundant at best, which is why the widget-level one goes.

Other files carry the real move: the base class, or probably a robolectric.properties file, has to declare the shadow. Any other test class that names NoWallpaperShadow directly should be cleaned up the same way. A test should show that a non-widget host test and a widget test both run with wallpaper suppressed. The widget flow also still has to pass unchanged: binding the widget id, running the configuration screen, tapping "Create Widget", and reading the views back through ShadowAppWidgetManager.